The static flag and reset helper in Cleanup carry names that misdescribe what they track. The boolean is called cameraLocked and the reset routine resetPickup, yet they are set when the player presses a kind-41 switch unit in state 1004 and cleared when its partner returns. Nothing about the camera or a pickup is involved. Anyone reading the culling and visibility checks is misled about why certain sprites stay active. The names, and the comment on the switch state, should describe the switch-pressed state they really represent. Behaviour must not change.

Today `cameraLocked` is a public static boolean on Cleanup. It is set to true in the state-1004 handler when the unit's bounds overlap the player's and `canInteract` holds. That same step gives flag 256 to the unit and to the partner named by params[7]. The partner section that moves the unit back to state 1004 calls `resetPickup`, and `initLevel` calls it as well. `resetPickup` zeroes `gameMode` and `delay` and clears the boolean. The flag is read in two places. In the range-culling pass, kind-41 sprites with params[10] of 4, 3 or 14 stay in range. In the other visibility check, kind-41 data with d[10] of 3 or 14 is forced to show. So the flag means "a switch is held down" and keeps the linked objects alive. The names point at a camera and a pickup instead, and the 1004 comment repeats the camera wording.

The fix is a pure rename. The boolean becomes `switchPressed` and the reset becomes `resetSwitchState`. I update every read, write and call site, plus the comment. I considered splitting the reset so that `gameMode` and `delay` are cleared elsewhere. I'm keeping them together, because changing what the reset touches would change behaviour, and this task is naming only.

Both members are public static, so other classes could refer to them. I need to search the whole project for `cameraLocked` and `resetPickup` before renaming. Any outside references would have to change too, or the build breaks. Any reflection or string-based lookups would also need a look. Inside the class, some references are unqualified (`cameraLocked = true` in the sprite code) and others go through `Cleanup.`, so both forms must be caught.

A test should pin down that behaviour stays the same. After a player touches an interactable unit in state 1004, the flag is true and a kind-41 sprite with params[10] of 3, 4 or 14 survives range culling. Once the partner reaches 1003 or 1017, and after `initLevel`, the flag is false and `gameMode` and `delay` are zero.